The list adapters carry small readability debts that make them harder to maintain. In the pending order item adapter, view lookups still cast the result of findViewById even though the call is generic. The loops that filter pending order items name each element pendingOrder, which suggests a whole order rather than a single line item. Sibling adapters have the same redundant casts and vague or misleading local names. I want these cleaned up so that names match what they hold and the code reads consistently across the adapters. Filtering and row rendering must behave exactly as they do now.

The pending order item adapter builds each row by looking up its child views. One lookup reads the delivered field into an EditNumber through an explicit cast around view.findViewById(R.id.edit_delivered). Since the AndroidX and API 26 signature, findViewById is generic and infers its return type from the assignment target. That makes the cast noise. It is also inconsistent with the casts I am dropping in the other adapters, such as the TextView, ViewGroup and ImageView lookups in the resource spinner, installation and document adapters. I will drop the cast and let inference supply the type. The declared type of the local stays EditNumber, so the generic bound resolves to the same class and the runtime behaviour does not change. If the layout ever held a different type, it would still fail with a ClassCastException at the assignment, just as before.

The second issue is naming. There are two filtering methods. The general one walks mPendingOrderItems and adds an item when the supplier name or supplier externalcode matches, or when the article description, externalcode or barcode, lowercased with Locale.US, contains normalizedFilter. The barcode one adds only items whose article barcode equals the filter exactly. Both loops call their variable pendingOrder, although the element type is PendingOrderItem. In the wider code the loop variable reads like an order, and that is confusing when scanning these long condition chains. I will rename it to pendingOrderItem throughout both loops.

I considered pulling the repeated null checks and lowercasing into a helper, or collapsing the else-if chain into one boolean expression. I decided against it for this pass. The goal is a behaviour-neutral cleanup that reviewers can verify by eye. Restructuring the conditions would risk subtle changes, for example in the order of null guards. The rename keeps every comparison, every contains versus equals, and the Locale.US lowercasing exactly as it is.

The same treatment goes across the sibling adapters, which I have open as well. In ResourceSpinnerAdapter, a local called fullName actually holds resource.loginname, so it becomes loginName. In MaintenanceInstallationAdapter, terse names get spelled out: m becomes item, pw and py become planWeek and planYear, and dLastCleaningDate becomes lastCleaningDateView. In ActivityTotalAdapter, weekDurationTextView becomes durationTextView, since the view it names is R.id.duration. Redundant findViewById casts in FormsRegistrationAdapter, both installation customer adapters and DocumentListAdapter go as well. Other adapters probably carry the same pattern and still need a look.

No new behaviour is introduced, so tests should pin down what already happens. For the general filter, a filter string should match on each of the five fields. Matching should be case-insensitive through the lowercasing, and for items with a null supplier or null article, those fields should be skipped without a crash. The barcode filter should accept an exact match, case-insensitively, and reject a barcode that merely contains the filter. A row-rendering test should confirm that the delivered field is still found and made focusable. If these pass unchanged, the cleanup is correct.